The job post form no longer builds against the shared form code around it. The interface it uses to tell the host screen about the first server-rejected field has changed, the base class's value map now goes by a different name, and the custom span listener type is gone. The form must compile again and keep scrolling to the first error and opening the location prompt.

Right now JobPostForm calls onFieldError on the host it casts to FormErrorListener whenever firstError is set. That happens both in the contact branch and where jsonErrors holds an entry for the field. The host contract now declares scrollToPosition(int), so both calls switch to that name. Behaviour stays the same: only the first error scrolls, and firstError is then cleared. The snapshot loop at the end writes each row's field_name and value into valuesByField. The shared map is now called values, and the resume, store and company forms write to it under that name, so this loop follows. The last-write-wins behaviour for a repeated field_name does not change.

The title-error highlight is built on SpanClickListener and calls super.onClick first. I am moving it to the framework ClickableSpan rather than keeping a local wrapper. ClickableSpan's onClick is abstract, so the super call has to go, and the body only shows the location prompt. I should check that SpanClickListener's onClick did nothing else the highlight relied on. A compile plus a manual check is the test: submit with a server error and confirm the list scrolls to the first bad field only, tap a comma-containing title error and confirm the prompt opens, and confirm the posted values still carry every field.